The outcome receiver and the completion handler still call Kotlin runtime helpers through opaque short aliases (a null-parameter check and the unit singleton). The code should use the standard Kotlin runtime names instead, so readers can tell what each call does. Behaviour must stay exactly the same.

Right now `ContinuationOutcomeReceiver.onError` opens with `i8.f_2.j(error, "error")`. That is probably the Kotlin null-parameter guard, but the name says nothing about it. Elsewhere, `CompletionHandler.h` returns `x9.f_2.a`, which stands for the unit value, and `CompletionHandlerTest` compares its result against that same alias. I want to switch these to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import them from `kotlin.jvm.internal` and `kotlin`. I am not going to wrap things or add a local helper, because the real runtime classes are already on the classpath and say what they do. Everything else in onError stays as it is: the compareAndSet gate that resumes the continuation at most once, and resuming with `ya.a_2.d(error)`.

The risk is that the alias does not behave exactly like the real API. I should confirm that `i8.f_2.j` throws the same exception on null, and that `x9.f_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate object, any code that compares by identity would break. The test should check that `h` returns `Unit.INSTANCE` and that a null error is still rejected before the gate is touched. Other uses of these aliases in the project probably need the same treatment.